A service test restores a saved wallpaper configuration and checks the BlurTransition scene's max radius, blur type and render size. It never checks which background image the scene loaded, so restoring the wrong image would pass unnoticed. The test should confirm the saved home image is used.

The test builds the engine from saved settings, pulls the BlurTransition out of the scene facade, and asserts that the max radius is 0.3 of MAX_RADIUS, that the blur type is VERTICAL, and that the render width is 1080. These checks cover the blur parameters and the surface size but not the image. If the scene fell back to a default image, or picked up the lock image instead of the home image, the test would still pass. The fixture probably stores a small encoded home image, which would explain why Base64 is already imported. Checking the scene's background image size against that image's dimensions, 90 by 195, is enough to tell it apart from any default.

Comparing sizes avoids comparing pixels and stays stable across scaling of the render target. The render width of 1080 differs from the image width, so the size check tests the decoded image on its own terms and does not just repeat the render size. I need to import android.util.Size and compare with assertEquals, since Size implements equals. I also need to check that BlurTransition exposes getBackgroundImageSize and that it returns the source image's dimensions, not scaled ones.